The material-requisition confirm dialog in YlllDllFragment still casts its host activity to BaseActivity to dismiss the tip dialog. The fragments in this module now sit on the lifecycle-based base classes (BaseLifeFragment), and neighbouring fragments are moving to BaseLifeActivity. This fragment should use the same activity base so its confirm/cancel dismissal keeps working alongside them.

Right now, when the user taps "取消" or "确认" in the CommonTipDialog inside YlllDllFragment, onLeftClick and onRightClick cast requireActivity() to BaseActivity and call dissmissDialogFragment(dialog). The fragment already extends BaseLifeFragment. YlllYllFragment, DaiChuLiFragment and ChanLiangDetailCommonUtil are being switched to BaseLifeActivity, so this fragment should follow. If its host is, or becomes, a BaseLifeActivity that isn't a BaseActivity, the current cast throws ClassCastException at click time and the dialog never dismisses. I'm not changing anything structural. I swap the import and both casts to BaseLifeActivity and leave dissmissDialogFragment as the call, assuming BaseLifeActivity exposes it under that spelling. The same-named call in the other migrated files points that way, but I still need to confirm it.

Behaviour after dismissal stays as it is. Only a confirm sets positionConfirm = position, and a cancel leaves it untouched, so a later RefreshEvent won't drop the row. To pin this down I'd test from a BaseLifeActivity host. Cancelling should dismiss the dialog and leave positionConfirm unchanged. Confirming should dismiss it and record the position. Neither tap should throw.